The OTP screen sets up and tears down its 60-second resend countdown more verbosely than the other countdown screens in the app. I want it written in the same compact style, with no change in behaviour: the countdown still starts when the screen opens and stops when it is destroyed.

Right now onCreate builds an OtpCountdownTimer with 60000 ms total and 1000 ms ticks, stores it in countdownTimer, and then calls start() as a separate statement. onDestroy cancels it inside a braced null check before calling super.onDestroy(). The exam countdown screen is being tidied in the same way, with construction and start() in one statement and a one-line null-guarded cancel. I want the OTP screen to match.

I'll assign the result of new OtpCountdownTimer(...).start() straight to countdownTimer. On Android, CountDownTimer.start() returns the timer as a CountDownTimer, not as the subclass. So countdownTimer has to be declared as CountDownTimer or a supertype, or this won't compile. I still need to check how the field is declared, and probably widen it the way the exam screen's field was widened. The null check in onDestroy stays. It covers the case where the screen is destroyed before the timer is assigned. I'm not adding a reset to null here. A useful check is that the countdown begins on launch and that no ticks or finish callbacks fire after the activity is destroyed.